Deleting members from the fixed row-header table of the OLAP table behaves wrongly in several ways. "Keep only the selection" never looks at the first row and never removes the first member, so that member always survives even when it is not selected. "Delete Members Selection" can remove extra, unselected members when the selected rows belong to one merged cell. After the table is rebuilt, the popup menu can act as if a selection already exists. Users need these commands to remove exactly the members they chose, including the first one.

The keep-selection action in the popup handler has two loops. The first scans selected rows from nr - 1 down but stops while r > 0, so row 0 is never examined and its member never joins selecion. The second walks member indices from d - 1 down but stops while p > 0, so index 0 is never deleted. The comments even admit this. The outcome is that the first member is always kept, whether or not it is selected. I want both loops to run down to 0 inclusive. Then a selected row 0 counts toward the kept set, and an unselected member 0 gets deleted along with the others. The existing highest-first order still holds.

"Delete Members Selection" walks rows from maxs down to mins. For each selected row it maps the row to its real member index with obtengaIndiceReal and calls core.deleteMember right away. Rows inside one merged cell map to the same member, so that member is deleted once per row. Each extra call deletes whatever member now sits at that index, which is a neighbour that was never selected. Interleaving lookups with deletions is also fragile, because the tree changes between lookups. My fix is to collect the real indices first, keep each one only once in selecion, and then delete. I collect while scanning from maxs down, so the list should come out in descending order, assuming the real indices rise with the row. That keeps the "higher index first" property the comment relies on. This is simpler than trying to skip the other rows of a merged span, which would need span knowledge the handler lacks.

After TableOlapNew rebuilds the tables, flagt keeps whatever value it had for the old fixed table. The menu logic probably reads it to decide whether a selection is pending. So I reset flagt to false right after the new fixed table is created and before its selection listener is attached. How flagt is set elsewhere still needs a look, to confirm that false is the right "no selection yet" state.

Tests should pin down four cases. Selecting row 0 with keep-selection keeps member 0. Leaving row 0 unselected removes member 0. Selecting every row of a merged cell and deleting removes exactly that one member. A freshly rebuilt table does not offer a stale selection.